The community jobs tests in CommunityJobsTest are flaky and miss a few behaviours. Creating a community relies on a fixed half-second idle before tapping the confirm button. The manager-menu and essence checks repeat the same polling by hand. The pinned-topic check reads the top list's parent once, with no waiting. The "limit reached" toast check can match a toast left over from earlier. Searching for someone who does not exist is never covered, and nothing checks that searching for a community records the keyword. The tests should wait on real conditions, cover these cases, and be easier to read.

Right now `establish` taps "创建社区", then idles for 500 ms on the theory that the remaining-count request (msgGetRemainGroupQty.do) has come back and enabled "确定，创建社区". Then it taps once and calls `next(front)`. That is a timing guess. If the response arrives later, the tap does nothing and `next` fails. A longer sleep would only push the guess further out. I'll use `waitUntil` instead, with a callable that taps the button and returns true when `shadowOf(front).peekNextStartedActivity()` is non-null. That keeps retrying until the button lets the tap through. I have to peek rather than take, because `next(front)` still has to consume that started activity afterwards. Repeated taps before the button is enabled should be harmless, since they start nothing. `front` has to become final for the anonymous class.

The manager test has two hand-written `waitUntil` blocks that each poll a view's visibility. They are identical apart from the id and the wait's description. I'll fold them into a `visible(activity, id)` helper, next to `gone`. It names its wait from `getResources().getResourceEntryName(id)` so failure messages stay readable. The last assertion in that test checks the parent of `lv_top_part_community_article` only once, after the essence wait. If the list refresh lands slightly later, the assertion flakes. I'll wait on `ll_top_part_community_article` becoming visible in the community activity instead. I'm assuming that layout is the container the old code reached through `getParent()`; I'll confirm that in the layout XML. The wait for `rl_message_topic_details` gets a short comment: it only shows once the member's role is known.

In the community-limit test, the toast wait could be satisfied by a toast shown earlier in the same flow. That would pass the test without proving the tap did anything. Calling `ShadowToast.reset()` just before tapping the "limit reached" text means only a toast from that tap counts.

For coverage, the user-search test should first query a name with no match ("无此人") and expect the "没有找到此用户" toast. Then it continues with the real "莲友" search. That run uses the same search field and query button again, so `type` has to replace the old text, not append to it. I should check how `type` sets text. The community-join test should assert that `backend.articles.keyWordCount("莲友社")` is exactly 1 after `applyFromSearch`. This pins that the search recorded the keyword once. A missed recording or a double submission both fail it. I need to make sure the fake backend counts that keyword no matter which screen runs the search. Also, the earlier `group(other, "莲友社")` setup must not count as a search.

Smaller cleanup: import `NetworkInfo` and `java.util.List` instead of writing fully qualified names in the network test and the dialog-finding wait.

Every new wait goes through `waitUntil`, so a real regression still fails, with a message that names the view or condition. What these tests pin is as follows. Creation reaches the next screen once the count is loaded. Pinning and marking as essence show both the detail badge and the community's top section. The top, essence and announcement flags stay exactly as before. An unknown user gives the not-found toast. A community search is counted once. The limit toast comes from the tap itself.